A lookup row that several records use is marked as unused ("False") as soon as any one of those usages is released, even though other records still point at it. The row should stay marked "True" until its last counted usage goes away. Also, loading a lookup whose headers have no DATASET_ID_DB entry should fail cleanly, not throw.

In the loop over rows, a row whose ID_VALUE matches oldValue is meant to end up "True" and one matching newValue "False", and a counts map keyed by position tracks how many times a row is in use. In the branch that adjusts that count, a count of 1 removes the entry and a higher count is decremented. But desiredUsed stays at its initial "False" in the decrement case, so a row still referenced elsewhere is flipped to unused. I can't just drop the count handling, because the count is the only thing that says whether the row is still in use. The fix is to set desiredUsed to "True" when the count is decremented and is not removed. The case where the position is absent and gets a count of 1 stays as it is. I also update the comment to describe this. A test should release one of two usages and expect "True", then release the last and expect "False".

Separately, the loader passes headers.get("DATASET_ID_DB") straight to Long.valueOf. A missing header probably throws a NumberFormatException there. Returning false early fits the method's boolean result. Callers that depend on that result probably need a look.